The device workout card (the card that shows a synced WHOOP workout with its icon, title, source line, time range and a loading ellipsis) still gets its colours from the old `app.theme.ThemeColors` helpers. The rest of the app's cards are moving onto the calendar theme in `app.calendar`. Because of this, the card can drift out of step with the current palette and label/caption styles. Make this card draw its colours and text styles from the same theme source the other cards now use. Nothing else about the card should change: its content, its layout and what it shows while loading all stay as they are.

Right now the card takes its colours from two places. The icon badge background comes from `ThemeColors.pomSoftColor`, and the icon tint from `ThemeColors.pomColor`. The title uses `ThemeColors.inkColor`, the source line and the loading ellipsis use `ThemeColors.ink2Color`, and the time range uses `ThemeColors.lineColor`. The text styles come from `ThemeValues.createLabelStyle` and `ThemeValues.createCaptionStyle`. So the file imports both `app.theme.ThemeColors` and `app.calendar.ThemeValues`, and the naming is mixed up: `ThemeValues` is serving as the style factory while colours come from elsewhere.

The other cards being moved in this sweep, such as `CardContent`, `NormaCards` and `DayScreenLambda`, settle on one split. Colours are read from `ThemeValues` (`inkColor`, `ink2Color`, `ink3Color`, `pomColor`, `surface2Color` and so on). Label and caption styles come from `AppThemes.createLabelStyle` and `AppThemes.createCaptionStyle`. This card should follow the same convention so there is one theme entry point for everything. I'll swap the `ThemeColors` import for `app.calendar.AppThemes`, route every colour call through `ThemeValues`, and route the style factories through `AppThemes`. The argument lists stay identical: size 16 with weight `N0.t_2.l` for the title, caption 10 for the source, 12 for the ellipsis, 13 with `N0.t_2.k` for the time range.

I could have kept `ThemeColors` around and only renamed the style calls. That would leave this card as the odd one out and keep the old theme package alive. I also considered remapping colours to match what the sibling cards chose, for example `ink3Color` for muted text. Here, though, I keep each semantic name exactly: pom, pomSoft, ink, ink2 and line stay what they were, just from the new holder. That way the card looks the same unless the palette itself differs. I still need to confirm that `ThemeValues` really exposes `pomSoftColor` and `lineColor`, not just the ink and pom shades the other files use. If it doesn't, the compile will fail here.

There are edge cases, but the control flow doesn't change. The `loading` branch is still bracketed by `composer.X(-715413307)` and `composer.q(false)` on both paths, so only the style and colour source of the ellipsis changes. A null `activity` from `ActivityCalc.findActivity` still passes null to the icon lookup. The time range still renders only in the branch where start and end are present, formatted "HH:mm".

I also have to check that `AppThemes.createLabelStyle` and `createCaptionStyle` have the same parameter shapes the old `ThemeValues` versions had. That means (size, weight, flags) and (size, weight, letterSpacing, flags). The sibling files call them with those same shapes, which is reassuring. Any remaining `ThemeColors` users elsewhere probably need the same treatment before the old class can go, and that still needs a look across the project.

For testing, a compose screenshot or semantics test of this card should pin down a few things. The title, the "WHOOP" source line with its suffix, and the time range should all render with the expected theme colours. The ellipsis should appear only when `loading` is true. A workout with an unknown activity type should still render without crashing. Comparing against the previous rendering under the same palette should show no visual change.